The contest participation request cannot be built or read in its current form. It takes a response type, `json.JsonObjectSource`, that is not Gson's streaming reader. It also builds its multipart body and request through single-letter methods such as `e`, `a`, `d`, `l` and `o`, which do not match the OkHttp API. It should build against the real OkHttp and Gson APIs like the other request classes. Its behaviour must stay the same: which form fields it posts, when it posts them, and which endpoint it calls.

Right now ParticipateContest extends BaseBelsatroRequest with `JsonObjectSource` as its reader type. setupRequest calls `builder.e(MultipartBody.k)` and uses `a(...)` for each form part. It then calls `reqB.l(builder.d())` and `reqB.o(url)`. None of these are names a maintainer can follow, and they probably don't resolve against the OkHttp the project compiles with. The sibling contest, image and survey requests carry the same pattern, so I'm moving them together onto `com.google.gson.stream.JsonReader` and the named OkHttp builder methods. Each opaque call maps one-to-one: `setType(MultipartBody.FORM)`, `addFormDataPart`, `build()`, `post(...)` and `url(...)`. I'm not wrapping or adapting the old types, because that would keep the unreadable names alive.

The semantics must not drift. The request still sends `image_id` and `contest_id` only when imageKey is non-null. It always sends `tags` as `new JSONArray().toString()`, which is "[]". It still posts to the `api_gig_participate` URL. handleSuccessResult keeps its `(int, JsonReader)` shape, and its transaction body stays empty. I should confirm that BaseBelsatroRequest and OkJsonReaderHandler are typed on JsonReader after this, or the override won't match. A test should capture the built Request and check three things: it is a POST, its URL matches, and its multipart body has all three parts when imageKey is set but only `tags` when it is null.